The forget-password screen uses analytics and HTTP-callback types with unclear single-letter names (`h`, `e.d`, `g`) and calls single-letter methods on them. These names probably do not match the Google Analytics and async-HTTP libraries the project builds against, so the screen probably does not compile. The login and register screens need the same fix. The screen should work as it does today. It should report its screen view with its Persian title when created and on every resume. It should post the reset request, show the loading, retry and error states, and read the server's status. It should do all of this through each library's ordinary public API.

Right now `ForgetPasswordActivity` keeps its tracker as a field of type `h`. In `onCreate` and `onResume` it calls `tracker.a(title)` and then `tracker.a(new e.d().a())`. The reset request goes through `apiClient.post("user/forget_password", params, new g(){...})`. It overrides three methods all named `a`. The no-argument one shows the loading view with retry and hides `contentWrapper`. The one taking a status, headers, a String and a Throwable shows the error-with-retry view. The one taking a JSONObject hides the loading view and reads `status`. Nothing says what these names mean, and they are probably not types in the libraries on the classpath. I can tell the methods apart only by their signatures.

I map each one to the public API it must stand for. The field becomes a `Tracker`. The first call becomes `setScreenName(title)`, and the second becomes `send(new HitBuilders.ScreenViewBuilder().build())`. The callback becomes a loopj `JsonHttpResponseHandler` with `onStart`, `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], JSONObject)`. Each keeps its current body. The signatures line up with the library's overloads, so this is a rename and the behaviour should not change. I could wrap the requests in a project helper instead. But `LoginActivity` and `RegisterActivity` need the same conversion, and a direct mapping keeps the three screens consistent and easy to review.

Other code has to follow. `ApiClient` needs a `post(path, params, handler)` that delegates to `loadData`, or these calls will not resolve. The other two screens switch their `LoadingHelper` import to `com.dalvenor.app.ui`; this screen already uses that package. `MainApplication.getTracker()` still needs a look to confirm that it returns a `Tracker`. One edge case is that loopj chooses the failure overload based on the response body. A failure that arrives with a JSON body would go to a different `onFailure` than the String one overridden here. I still need to check what the server sends on errors.

A test should check three things. The tracker records the screen name `title` and sends one screen-view hit in both `onCreate` and `onResume`. The request goes to `user/forget_password` with the form params. Start, failure and success each produce their own loading, retry-with-error and hidden-loading states, and the success path reads `status` from the JSON.